The online screen has two problems. Tapping an external link crashes the app when no installed app can open it. The fade on the loading view also does not show as intended, because the transition is scoped in a way that assumes the loading view is a ViewGroup. The link should fail quietly and the loading view should fade visibly.

`openExternalLink` clears `linkManager.pendingNavigationLocation` and then calls `startActivity` with an ACTION_VIEW intent for the parsed URL. If no activity resolves it, for example on a device with no browser or a scheme nothing handles, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I wrap the call and catch only that exception. Checking `resolveActivity` first is the other option the code suggests, but newer Android versions add package-visibility rules that can make that check report nothing even when a handler exists. So catching is more reliable. The pending navigation is already cleared first, so swallowing the exception leaves no stale state.

The fade is added to a transition targeting `R.id.online_loading`, but `beginDelayedTransition` uses that same view, cast to ViewGroup, as the scene root. A transition on the scene root does not animate the root itself, and the cast fails if the view is not a ViewGroup. I use the view's parent as the root so its own visibility change animates. A test should check that an unhandled URL does not crash.